The "find password" flow duplicates the registration flow almost line for line. The verify-phone step and the success step exist twice, differing only in the SMS purpose string, the page the user goes to next, the set of flow pages closed at the end, and some text. Every fix to input checks, dialogs or SMS handling has to be made twice, and the two copies can quietly drift apart. The password-recovery screens should reuse the registration screens' behaviour. Each flow must keep its own titles and messages, SMS purpose, next page and page cleanup exactly as it works now.

`RegisterActivity` holds the phone-verification logic. It checks for an 11-digit number and a non-empty code, shows the progress dialog, and calls `SmsControl` with a private static `USE` of "register". It adds itself to `ActivityCollector.registerActivities` in `initView`. On a flag of "1" it starts `SetPasswordActivity` with the phone number and code. `RetrievePwdActivity` repeats all of this with "retrieve", `retrieveActivities` and `RetrieveSetPwdActivity`. `RegisterSuccessActivity` and `RetrievePwdSuccessActivity` repeat the same loop that finishes each flow page and then clears the list. A static constant can't be overridden, so sharing the code means making the varying values instance state.

I'll turn those three values into protected instance fields on `RegisterActivity`, initialised to the registration values: the purpose string, the list of flow pages, and the next-page class. `RetrievePwdActivity` then extends it. In its `initView` it assigns its own values first, then calls `super.initView`, so the registration into the list lands in `retrieveActivities`, not the register list. Then it overrides the title. The order matters: if super ran first, the page would be collected into the wrong list and never closed. Field initialisers run at construction, before `initView`, so reassigning in the subclass is safe. The success pages get the same treatment with a `flowActivities` field on `RegisterSuccessActivity`.

I still need to check a few things. `RegisterActivity`'s content view is probably the same `activity_verify_phone` layout the retrieve page used. The success base's `initView` should not clobber text the subclass sets without calling super. A test should pin down that the retrieve screen sends "retrieve" to `SmsControl`, sits in `retrieveActivities`, and opens `RetrieveSetPwdActivity` on success. The registration path should behave as before. Each success page should close and clear only its own flow's list.